On the forgotten-password screen, the "back to SMS login" link still opens the older SMS login screen. Phone-number and SMS-code sign-in now lives in the screen that follows the intro pages, which has password-login and registration links. This link should lead there so users land on the current flow.

In ForgetPassWordActivity's click handler, the tv_back_sms_login case calls startActivity(SmsLoginActivity.class) and then finish(). LoginByTelephoneActivity in the login.logic package now does phone-plus-code sign-in, with a 60-second resend countdown and links to password login and registration. Sending users back to SmsLoginActivity keeps them on a separate path that skips those links. The fix is to target LoginByTelephoneActivity from this case, import it, and keep finish() so this screen still leaves the back stack.

I am using the same startActivity(Class) helper rather than LoginByTelephoneActivity.start(activity). It matches the other cases here and does the same thing, since start only builds a plain Intent. I still need to check whether other callers use SmsLoginActivity, and whether it can be retired. A test should tap tv_back_sms_login, confirm that LoginByTelephoneActivity starts, and confirm that the forgotten-password screen finishes.